Several utility methods, this text helper among them, use meaningless local names such as b1, b2, b3, p1 and p2, and carry casts that add nothing. That makes the escaping and splitting logic hard to follow and review. A few public methods across the project also have odd trailing "2" names (append2, parse2, mkdirs2) that callers should be able to use simply as append, parse and mkdirs. The goal is clearer code with exactly the same behaviour: no change to escaping, splitting, stream reading or path resolution results.

In this helper, readStream reads every byte from the stream into a variable called b1 and decodes it as UTF-8. The escaping loop walks each character and compares it against escapeChars starting at index i. A flag b3 says whether to emit the entity. It is cleared for '&' when the text already starts with a known entity name. A second flag, b2, records that something was appended. split tracks the window with p1 and p2. None of these names explain their role, and the (char) cast on escapeChars[j] looks redundant.

I am renaming purely for meaning: bytes, escaped/escape, and start/end. Restructuring the loops would be tempting, but it would risk behaviour. One example is the inner loop that does not break after a match. Before I drop the cast, I need to confirm that escapeChars is a char array. If it held ints, the cast truncation could matter. In split, the final substring from start to the end of the string must stay, so trailing and empty segments are kept.

The same cleanup touches PathResolver, LedData and XmlLoader. The public renames mean every caller of append2, parse2 and mkdirs2 has to be updated, for example WebUtils and probably others. Tests should confirm the behaviour is unchanged. Splitting "a//b/" on '/' should give "a", "", "b", "". Escaping should leave "&amp;" alone but escape a bare '&'. readStream should round-trip non-ASCII UTF-8 text.